In hierarchic layouts with grouped nodes, the content of a group does not stay together: from layer to layer the groups come out in different orders and overlap. I want each group's members kept together in every layer, with the groups in one consistent left-to-right order throughout, so each group can be drawn as a clean rectangle.

Today the group handling runs route, distributeNodes, then layout, then route again on the router. That middle pass orders each layer on its own, so nothing ties a group's place in one layer to its place in the next. The groups can end up crossed, and then no rectangle can hold a group's content without taking in other nodes. The fix is to order all layers in one pass. I give every node its place in its layer's chain, scaled to the 0..1 range as (k + 0.5) / size, and hand the whole NodeLayer to the ranker's orderLayers. That call gives each group a single value across layers and then sorts and writes every layer.

I build a new entry on the router rather than reuse layout, because layout works layer by layer. Like the others it returns early when isActive() is false. The positions array is sized by graph.nodeCount() and indexed by node index. A test should pin down that groups keep the same relative order in every layer and that each group's members are contiguous within every layer.